The booking tests walk through the screens but barely check what the user actually sees or what the server ends up storing. Screen titles, trip-type and payment-option labels, and the Track button text go unchecked. A confirmed booking that follows a failed attempt could store two orders or two payments and the test would still pass. A second tap on Pay after the first result could do nothing, and nobody would notice. I want the booking journey tests to pin these visible labels, exactly one new order and one new payment per confirmed booking, and one result for every Pay tap.

Today the full-fare booking test checks the confirm screen's title and the "900" driver charge. It then taps submit and expects a toast starting with "Failed: ", and after the retry it expects MainNavBarActivity to open. It then fetches client_order for client 1 and takes the last element of the data array to check that paid_charge equals the total and due_charge is "0". Nothing counts how many orders or payments exist. If the failed attempt left an order behind, or the retry created two, reading the last row would still pass.

To close that gap I want to record the order and payment counts for client 1 before the first submit. After landing on the main screen I assert that each grew by exactly one. I prefer relative counts to absolute ones because the demo client's data is probably shared with other tests, so a fixed number would be fragile. I also prefer counts to comparing the id of the last row, since an id check cannot tell one new order from two. The payment count matters on its own: an order can be stored correctly while the payment record is duplicated or missing.

Next come the labels. The confirm screen should offer "Full fare" and "15% advance". BookRideActivity should have the title "Book a ride" and offer "Round trip" and "One way". SelectDateRangeActivity should be titled "Select dates" and SelectLocationActivity "Select location". On the order detail, the submit button should read "Track", and the tracking map it opens should be titled "Track ride". These are what a user reads, so a mistyped string resource or a missing title would otherwise slip through. Where the app does not yet set one of these titles, it will need a change beyond the test, and the string resources probably need a look. I use the existing texts() helper with containsAll. I write java.util.Arrays fully qualified so the test needs no new import.

The pay screen needs its own check. The test already verifies the title "Indore to Ujjain", the payable amount and the "Pay ₹ …" label. I want it to tap actionSubmit, let the first result settle, and record ShadowToast.shownToastCount(). It then taps again and expects exactly one more toast. The baseline must be taken only after the first tap's reply is in. Otherwise a late toast from the first tap would be counted against the second. I deliberately don't assert the toast text, because the point is that a repeated tap is neither swallowed nor doubled. If the screen leaves its button disabled or a busy flag set after the first result, this catches it.

Edge cases: the toast count is global to the shadow, so nothing else may toast between the baseline and the second result. The idleFor(10) calls have to be long enough for the queued request to finish. I check the Track label on the detail screen before clicking it, so a renamed action shows up there rather than as a confusing failure later.

In the end the test should pin the user-visible titles and options on each booking screen. It should also pin exactly one stored order and one stored payment per successful confirmation despite an earlier failure, and one result per Pay tap.